The appointment (预约烹饪) screen no longer builds against the rest of the app. The project has moved to AndroidX, and the shared recipe, device-status, analytics, logging and database helpers it relies on now use different names and signatures. This screen still calls the old ones. It needs to work with the current APIs and behave exactly as before: the start-now versus scheduled choice, the keep-warm rules, the rice and taste profile selection, the history record and the analytics events. Users should see no change, and the build should no longer fail on this file.

Today the activity imports LocalBroadcastManager from the old support library. It logs through Logger2.info with a TAG and reports analytics with Analytics.onPageStart and Analytics.onEvent. It reaches the recipe's cooking settings through getProfile(), and it persists data through type-specific helpers: saveRecipe, saveDeviceInfo and saveRecipeRecord. The neighbouring cooking activities are being moved to the AndroidX broadcast manager, evnevia.core.utils.LogUtil and Analytics.trackEvent in step, so this screen has to move onto the same API surface. The renamed accessors are why it fails to compile, not any fault in its logic.

The fix is a straight rename onto the current APIs, with control flow left alone. I could clean up the odd spots while I'm in here, for example the redundant keep-warm reset for custom type-4 recipes, since type 4 is already forced off just above. But any behavioural edit would make this migration harder to review and could move the cooker's behaviour, so I keep every condition as it is. That covers the K1 firmware check at 37, the rice ids 2 versus others in setRiceSettings, the hex conversion of the rice id and taste level, and saving the recipe before the test-mode duration override so that override never gets persisted. The call to startCook still sends the plain built profile data rather than the rice-aware profileData worked out just before it. That looks like it deserves a separate look, outside this migration.

Each mapping has to match the old meaning. Scheduling now goes through setPrecook and setSchedule, the keep-warm check through canKeepWarm and setAutoKeepWarm, and taste through getTasteLevel. Online status is read as the isOnline field of mDeviceStat rather than a method. The single save overload on dbUtilsHelper takes the recipe, the device info and the record. The status-bar progress text now comes from TimeFormatter.formatFinishTime in place of formatProgress, and I need to confirm it yields the same text for progressAysn, because the name alone doesn't prove that. With the newer SDK findViewById is generic, so I cast its result to View when passing it to showAtLocation so the right overload is picked.

Logging changes shape a little. LogUtil.i takes only a message, so TAG drops out of these two lines. The first log line used to print recipe.getProfileData(), and now it builds the data through getProgram().buildProfileData(). That should be the same string, and it only affects the log. Logger2 is no longer needed here, so its import goes away, and I should check whether TAG and android.util.Log are still used elsewhere in the file.

The rest of the call surface still needs checking: the unchanged calls on the recipe, the record getters and CookingRecipe.getRiceId. I also need to confirm the other screens compile against the same signatures, since several are being moved in step and must agree on Recipe and StatusPoller.

A test should pin down the following. When the label reads 立刻开始煮 the recipe is saved with precook false, and otherwise with precook true and a schedule of hour times 60 plus minute, for example 08:30 giving 510. Keep-warm follows the device setting only when the program supports it, and is always off for type 4. The history record stores the minute-of-day picked on this page. The test-mode cooking time reaches the command but not the saved recipe. The OK button is disabled while the device is offline. Finally, the analytics event names and labels stay exactly as they were.